The order list view stores its list query in a field called `listPresenter` and exposes it through `getListPresenter`. The name is misleading. The object is a plain `ListRequest` that holds an endpoint path and a filter `param`. It is not a presenter. Rename the field and its static accessor so they describe what they hold, and keep behaviour exactly as it is today.

In `WeShopMyOrderView`, `reload(filter)` builds a new `ListRequest` for "/weshop/order/WsOrderList" with the given filter and stores it in `listPresenter`. The refresh callback then reloads with `listPresenter.param`. The static `getListPresenter` hands the same object to collaborators. Nothing presents anything here: the field is just request state. The "presenter" name points readers toward an MVP layer that does not exist. I am renaming the field to `request` and the accessor to `getRequest`, which matches the type. I am not adding a deprecated alias for the old accessor. It exists only to give the order-list helpers access to the field, so keeping two names would preserve the confusion.

Every caller has to move in step. `OrderViewHost` reads `param` from it to build the page URL, and `OrderListRefreshRunnable` passes it into the `OrderListAdapter` constructor. Both need to call `getRequest`. Anything else that references `getListPresenter` probably needs a project-wide search too. Behaviour should not change. A test should check that after `reload("x")`, `getRequest(view).param` returns the filter and that refreshing reloads with that same filter.